The OpenStack snapshot code carries its own per-disk snapshot record, even though the generic libvirt snapshot manager already has an equivalent one. Every OpenStack snapshot manager (qcow2, LVM), the helper utilities and the host operations pass the OpenStack-specific record around. That makes the OpenStack snapshot results incompatible with the shared libvirt snapshot code and leaves two types to keep in sync. The OpenStack path should produce and consume the common libvirt disk snapshot record, with the same fields and the same behaviour for creating, committing, chmod/chown and Ceph exclusion, so the code can be shared.

Today the qcow2 manager's `createSnapshots` returns `List<OpenStackDiskSnapshot>`. The helpers it calls all speak that type too: `OpenStackQcow2SnapshotManagerUtil.toDiskSnapshotsOnRunningVm`, `OpenStackVirshUtil.execBlockCommitSnapshot`, and the private `removeCephDisksFromVirshSnap` and `isCephDisksPresent`. The abstract `OpenStackSnapshotManager.createSnapshots` fixes that return type for the LVM manager as well. `OpenstackSshHostOperations` then flattens the lists into `fileBlockSnapshots` and hands them to `changeSnapshotOwnerToQEMU`. `OpenStackLibvirtUtil.changeDiskSnapshotPermission` also takes the same list.

The libvirt `snapshotmanager` package already has `DiskSnapshot`. It is built the same way: disk path, device letters, active snapshot path, snapshot path, an empty string, and an `UnderlyingStorageType`. It exposes `getDeviceLetters`, `getDiskPath` and `getSnapshotPath`. Because the shape matches, this is a type swap rather than a redesign. I could add an adapter or have `OpenStackDiskSnapshot` extend `DiskSnapshot`. Either would keep two names for one concept and still force conversions at the boundary. Switching every signature, local variable and constructor call over to `DiskSnapshot` is smaller and leaves nothing to keep in sync.

In this class, the public override of `createSnapshots` changes its return type. The shut-off-VM path reads `diskSpecAndSnapshot.getDiskSnapshot()` into a `DiskSnapshot`. That means `OpenStackDiskSnapshotAndDiskSpecFlag` has to hold and return `DiskSnapshot` too, so I need to check and update it. `mergeAndRemoveVirshSnaps` takes its list from `toDiskSnapshotsOnRunningVm` and loops over it with `execBlockCommitSnapshot`, so both of those move in step. The Ceph exclusion helpers follow them.

The Ceph exclusion is the edge case I care most about. `removeCephDisksFromVirshSnap` filters snapshots whose `getDeviceLetters()` is in the set of Ceph device paths, then calls `snapshots.removeAll(snapshotsToRemove)`. That mutates the list, and `toDiskSnapshotsOnRunningVm` builds it with `Collectors.toList()`, so I keep that collector. `removeAll` relies on `equals`. The removed elements are the same instances taken from the list, so identity is enough whatever `DiskSnapshot` defines. Still, if `DiskSnapshot` has value equality, two disks with identical fields would both be dropped. That was probably already the case with the old type, but it is worth a glance. In the shut-off path, the overlay is created first, then the backing file is set, then the XML is repointed. Nothing about that order changes.

Beyond this file, the abstract base, the LVM manager's `toDiskSnapshot`, the qcow2 util's constructors, `OpenStackVirshUtil`, `OpenStackLibvirtUtil` and `OpenstackSshHostOperations` all switch over together; otherwise the override no longer matches. I also need to search the rest of the OpenStack package and its tests for remaining uses of `OpenStackDiskSnapshot`. Once none are left, the class can probably be deleted. The new import goes in alongside the existing log4j imports.

Tests should pin down that the fields survive the swap. For a running VM, `toDiskSnapshotsOnRunningVm` should yield one `DiskSnapshot` per disk path, with the expected device letters. The active snapshot should be null when the letters have no entry, the snapshot path should come from `FileUtil.generateSnapshotPath`, and the storage type should be `FILE`. LVM snapshots should carry `LVM_THIN` or `LVM` according to the thin flag. A merge test with one Ceph disk should show that its snapshot is left out of the block commits while the others are committed. The snapshot paths fed to chown and chmod should be unchanged.